Calling setNameAndLoad with a new name on an UpdateAppInfo2 that has already been serialized keeps returning the JSON built from the old name. The key read from "appName" is then stale. Renaming and reloading should use the new name, so the lookup matches the app actually being updated.

Right now toJSON builds appInfoJson, a RequestParams, only when the field is null, and returns the cached object on every later call. setNameAndLoad assigns this.name and then calls toJSON to read "appName" into key. If toJSON has already run, whether from an earlier setNameAndLoad or from some other caller, the cache still holds the previous name. That means key and everything loaded after it come from the old app. The fix is to drop the cache in setNameAndLoad right after assigning the name, so the following toJSON rebuilds it from the current name, versionName and versionCode.

I could instead remove the caching from toJSON altogether. But other callers probably rely on getting the same built object each time, and only a name change makes it stale. Clearing it in the one place that changes name keeps that behaviour. I'll update the comment on toJSON to say the cache can be dropped. Any other setter that changes versionName or versionCode may need the same treatment; that still needs a look. A test should call setNameAndLoad twice with different names and check that key and toJSON's "appName" follow the second name. It should also check that repeated toJSON calls with no rename return the same instance.